The add-merchant screen's dialogs use a `com.orhanobut.dialogplus2` package whose methods have cryptic one-letter names, such as `s`, `C`, `z`, `x` and `l`. This affects the photo picker, the exit confirmation and the "not approved" error dialog. Nobody can tell from a call what it does, and the comments have to explain which letter means "cancelable." Other add-merchant activities have the same problem. I want these screens on the regular `com.orhanobut.dialogplus` library with its normal readable API. Every dialog should look, behave and dismiss exactly as it does now.

Today `initDialogs` builds three dialogs through the `dialogplus2` builder. The photo dialog is bottom-gravity and cancelable. The exit dialog and the no-pass dialog are centered, non-cancelable and sized to `ScreenUtils.getAppScreenWidth()`. All three have a transparent content background and a click handler. After building, it pulls `noPassTextView` out of the no-pass dialog so `showError` can reuse it. Elsewhere the activity shows dialogs with `x()`, dismisses them with `l()` inside the click handlers, and in teardown checks `r()` before calling `l()` on each one.

None of these names says what it does. I have to infer each meaning from how it is used. `s` opens a builder on the activity, `C` takes the `ViewHolder`, and `E` takes a gravity. `z` takes the cancel flag, which the existing comment confirms. `D` takes the width, `A` takes a color resource, `G` takes the click callback and `a` finishes the build. On the built dialog, `m` returns a view by id. The usage makes each of these clear enough to map onto the standard DialogPlus calls. Those are `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `show`, `dismiss`, `isShowing` and `findViewById`.

I could wrap the library behind a small local helper so the activities don't care which package they use. That would be a second layer over an API that is already readable, though. The sibling activities (GT, Payment, Face add-merchant) need the same conversion anyway. The GT one even imports a differently named holder class, `h_2`, which becomes `ViewHolder`. So a straight switch to the standard package, keeping each builder chain in the same order with the same arguments, is the least surprising move. It keeps the chains easy to compare with what is there now.

The details to preserve are the arguments, not the method names. The photo dialog must stay cancelable and the other two must not, so the user has to press a button. The exit and no-pass dialogs keep the full app-screen width. The no-pass handler is a static method reference, `HFAddMerchantActivity::onNoPassDialogClick`. It must still fit the standard click-listener signature, which takes the dialog and the view. The `noPassTextView` lookup has to run after `create()`, as it does now, so the content view already exists. The teardown guard stays the same: null check, then showing check, then dismiss. That way a dialog that was never shown is left alone.

Beyond the activities, the build configuration probably needs the standard DialogPlus dependency in place of whatever currently provides `dialogplus2`. I'll check whether anything else still imports the old package before dropping it. The remaining activities not touched here still need the same treatment. If any one of them is left on the old imports, the build breaks once the dependency is removed.

Compiling is most of the proof, since every call is renamed one for one. Behaviour still deserves a check. Tapping outside the photo sheet should close it, but tapping outside the exit or no-pass dialog should not. `showError` should put the message into the no-pass text and show the dialog. The yes and no buttons on the exit dialog should dismiss it, and yes should still call `finishPage`. The gallery and cancel items should dismiss the photo sheet. Destroying the activity while any dialog is open should dismiss it cleanly.